The lock-arrow bounce in the voice-recording UI builds its TranslateAnimation from bare integer type codes (0 and 1). A reader has to recall Android's constants to know which axes are absolute and which are relative to the view. The call should state those types by name, with the animation behaving exactly as it does now.

Right now ViewRunnable makes lockArrowView visible and starts a bounce TranslateAnimation with arguments (0, 0.0f, 0, 0.0f, 1, 0.0f, 1, -0.5f). In Android, 0 means ABSOLUTE and 1 means RELATIVE_TO_SELF. So the X axis stays fixed in absolute pixels, and the Y axis moves from 0 to half the arrow's own height, upward. It runs for 500 ms and repeats forever in reverse. Repeat mode and count already use Animation.REVERSE and Animation.INFINITE, so the odd ones out are the raw type codes in the constructor.

I'll swap each code for Animation.ABSOLUTE or Animation.RELATIVE_TO_SELF. The values stay the same, so the motion does not change. I'm not adding a comment that explains the numbers, because the named constants make that unnecessary. The Animation import appears to be present already, since REVERSE is referenced, but I should confirm that. A behavioural test isn't needed; checking that it compiles and that the arrow still bounces by half its height is enough.